The amount input composable, like other screens, types its styled text values with the unclear name `l4.h_2` and builds them through it: the helper text, the error text, the field label and the placeholder. Readers cannot tell what these values are, and the code does not match the Compose text API the UI actually uses. Helper, error, label and placeholder text should be typed and built as Compose `AnnotatedString` values, while what the input shows and when it shows it stays exactly as it is.

In `AmountInput`, `helperText` and `errorText` are declared as nullable `l4.h_2`, and the label, the placeholder and the error text are each made by passing a plain string to `l4.h_2(...)`. That is probably the annotated-string type under an unclear name. The same name turns up in screens changed alongside this one, where it is passed to things like `CellTrailingContent`, `TextRightSideContent` and `ToolbarTitleText`, all slots that take styled text. So I want every use in this file to say `AnnotatedString`. I will import `androidx.compose.ui.text.AnnotatedString` and swap both the declarations and the constructor calls.

The branching stays the same. With `AmountModel.Error.NotEnoughBalance`, the error text reuses `helperText`, so it is null when `content.inputHelper` is null. For other errors, `errorText` is built from `error.errorText` when that is non-null and is null otherwise, and it is null when the amount is not an error. The placeholder keeps its plain space in `"0 " + content.currency.symbol`. Only the type and the constructor change.

I considered keeping the `l4.h_2` name through an alias, but that would leave the same obscurity in place. The other files need the same treatment. In Java there are no default arguments, so `new AnnotatedString(label, Collections.emptyList())` is used there, and casts such as `p as AnnotatedString` in the event dispatcher have to agree with the new type. I still need to check that the components receiving these values, such as the text field, `TitleFirstTextContainer.description` and `CustomBarLayout.applyDefaultColor`, take `AnnotatedString`, or the build breaks. A test should pin down that the label, the placeholder text and the helper or error text, including the null cases, stay the same for each amount state.